In the order screen's page-change listener, the callback parameters have meaningless names (arg0, arg1, arg2) and there is a redundant local copy of the page index. The surrounding comments talk about position and offset, so the code is hard to match against them. The parameters should have descriptive names and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MyOrderActivity uses generic parameter names. onPageScrolled copies arg0 into currentPosition. It then computes startX as that position times half the screen width, plus arg2 divided by two, and sets indicatorLine's x to the result. onPageSelected logs arg0 and switches on it to update titleHeader. The comments already explain the math in terms of position and offset pixels, so the names are the only obstacle to reading it. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which are the standard listener names. I'll also drop currentPosition and use position directly.

This is only a rename, so the arithmetic, including the integer division of positionOffsetPixels by 2, must stay exactly as it is. positionOffset is still unused, which is fine. No other code is involved. No new test is needed beyond checking that the indicator still tracks swipes and that selecting pages 0 and 1 still updates the header and fragments as before.